The app editor screen edits the caller's menu list in place. Adding, removing or moving apps changes the work grid's list right away, even when the user backs out without tapping 完成. The grid should change only when the edit is confirmed and the result comes back.

FunctionEditorActivity reads the menus parcelable list from the intent and hands it straight to mineAdapter. The adapter then owns that very list and mutates it on every add, remove or drag. If the list the activity gets is the same object the caller holds, which is probably the case in Robolectric tests and may be in-process, the caller's menus change before the user confirms. Backing out then leaves the grid altered. The simplest fix is to give mineAdapter its own ArrayList copy of menus, and keep the empty-list fallback for null. Cloning the beans is not needed here, because only the list's membership and order are edited. The result intent stays the one path by which changes reach the caller.

The grid test for the editor round trip receives the result and then reads the adapter's data. That data now gets updated from the result, maybe posted to the looper, rather than being shared in place. So the test should idle the main looper before it checks the names. It should pin down that the grid shows the edited order only after the result arrives. A check that cancelling leaves the grid untouched is worth adding too.